The AdRedPacketTest skin-loading test writes its temporary PNG background by hand: it opens a FileOutputStream and compresses a bitmap into it. The project already has a shared utility for saving a bitmap to a path. The test should use that helper rather than repeat the stream handling, so it reads more simply and follows the same save path as the rest of the codebase.

Right now the test creates a temp file with File.createTempFile("skin", ".png"). It then opens a FileOutputStream in try-with-resources and calls compress on a 4×4 ARGB_8888 bitmap at PNG quality 100. After that it points skin.background2 and skin.button2 at the file name and calls onUpdateAdSkin with the parent directory. The hand-written stream block is boilerplate that duplicates what YYFileUtils.saveBitmap is meant to do. I'll replace it with a single call that passes the bitmap, background.getPath(), CompressFormat.PNG and quality 100, so format and quality stay the same.

The FileOutputStream import then goes unused and should be dropped, and YYFileUtils needs importing. File and IOException are still needed for createTempFile. One thing I still need to check is how saveBitmap reports failure. If it swallows exceptions or returns a flag instead of throwing, a failed write would be silent rather than failing the test. I'd also like to confirm it writes to the exact path given and doesn't rename the file, because the skin fields rely on background.getName(). The test's intent stays the same: the skin background loads after the closed page has left its activity, and nothing breaks.